In InfoMapTagHelper, the selector-menubar rewriting branch uses placeholder local names (s1, s2, s3) that say nothing about what each piece of the script holds. Readers have to trace substring offsets to follow it. The names should describe their contents, and behaviour must not change.

When SELECTOR_MENUBAR_TAG is found, this branch splits value at pos1 plus the tag length. The head, up to and including the opening quote, goes into s1 and the URL with everything after it into s2. If s2 does not start with getRemoteContextName(), the context name is put in front of it to form s3. The code then appends s1 and getProxyUrl(s3). The comment above the split already has to explain what s1 and s2 mean, which shows the names are not doing their job. I'll rename them beforeUrl, url and contextUrl and reword the comment to match. Sibling rewriters such as ScriptBodyTagRewriter, RfsSelectTagRewriter and SyndicateATagRewriter get the same treatment with their own descriptive names.

This is a rename only. The substring bounds, the startsWith check, the else branch that assigns the URL unchanged, and the append order all stay exactly as they are. The null initialisation of the context variable stays too, to keep the change minimal. I'm not restructuring it into a ternary. Existing tests of this path should still pass unchanged. A useful pin-down test covers both cases: a URL with the remote context already present, and one without it, which must get the prefix.